The field holding the in-progress UpdateAppManager download is named requestHelper in some activities and taskHolder in others. Neither name says what the field holds. It should have one clear name everywhere, so the update-download code reads consistently and is easier to maintain.

In the app market click handler, the "更新地址无效" branch's else path cancels and clears any existing a.requestHelper. It then builds a new UpdateAppManager with path and file, sets a TaskCallback(12) listener and calls startDownload(false). AppMarketActivity and UserCenterActivity use the same pattern under requestHelper, and MainActivity uses it under taskHolder. I'll rename all of them to updateManager, which matches the type and its purpose. This is a pure rename. The cancel-before-replace order, the callback codes and the startDownload flags all stay as they are.

Every reader has to change at the same time: this listener, both UpdateDialogListener variants, and each onDestroy that cancels the manager. I'll tidy nearby misleading names while I'm there, such as the UpdateDialogListener constructor parameters and MainActivity's units list. Any other files touching these fields still need a look. Compiling is the main check. A quick manual test should confirm that starting a second download still cancels the first, and that onDestroy still cancels.